The checkout helper in PlaceOrderActivityTest still carries temporary debugging code. It routes Robolectric logs to stdout and, when the wait for the "实付" total fails, prints "DBG" dumps and sleeps in a retry loop before rethrowing. That makes failures slow and the test output noisy. The helper should simply wait for the balance and fail cleanly.

Right now openCheckout sets ShadowLog.stream to System.out, which floods every run with log output. It also wraps the waitFor on "实付" in a try/catch. On an AssertionError it prints the screen texts and the latest toast, then the main looper's idle state, its next scheduled task time and the current uptime. After that it loops up to 40 times, each time doing Thread.sleep(1000) and idling the looper, and only then rethrows. So one failing checkout can hang for about forty extra seconds while printing "DBG" lines. This was scaffolding for chasing a timing problem with the balance request, and it doesn't belong in a shared helper.

I'll cut it back to a plain waitFor on texts(a) containing "实付" and keep the rest as is. The waitFor assertion is still the failure signal, and the sleep-and-idle loop never turned a failure into a pass anyway, because it always rethrows. Some imports, such as ShadowToast or Shadows, may become unused here and need checking. The existing checkout tests should keep passing unchanged, and a failing wait should now fail promptly with no extra output.